Our component wrappers keep casting the result of getActiveComponent() back to the concrete control type at every call site, for example JCheckBox, NumberTextFieldUnlimited, JComboBox and DBObjectIDShuttlePanel. The casts are noise, and a mismatch only shows up as a ClassCastException at runtime. We want the wrappers to reach their active component as its real type without casting, so the compiler checks it.

The wrappers in DataTypeEditorPanel read and write their controls through getActiveComponent(), and each call site casts the result. The checkbox attribute wrapper casts to JCheckBox in getPropertyValue and setPropertyValue. The unlimited-number wrapper casts to NumberTextFieldUnlimited in initialiseComponent to call setCheckBoxLabel. Other wrappers do the same thing, such as the JComboBox casts in IndexPartitionColumnsWrapper and the DBObjectIDShuttlePanel casts in IdArrayWrapper. AccessDriverTypeComponentWrapper already declares ComponentWrapper<JComboBox>, so the base class probably carries the component type as a generic parameter. If getActiveComponent() returns that type, every cast can go. Adding typed helper getters to each subclass would also remove the casts, but it would duplicate what the generic already expresses.

My plan is to make sure these wrappers declare the right type argument (or inherit it from their base wrapper). Then I drop the casts and the imports that are no longer used, such as NumberTextFieldUnlimited here and JComboBox and DBObjectIDShuttlePanel elsewhere. Behaviour must not change: a non-null value still ticks the box, and unchecked still yields null. The real check is compilation. Any wrapper whose declared type does not match its control will now fail to compile, which is the point. Existing tests of property round-tripping should still pass.